The card-size logging reports only the sizes we planned for each grid row, not what cards end up at on screen. When layout shrinks or grows a card, nothing in the log shows it. Card layouts can't be verified on real devices until the log records each grid's actual measured card size next to the grid's own size.

Today CardSpec logs only computed values: the row name, the card width, an aspect figure of 1.08f, the per-side expansion, the space needed and the gap in dp. All of that is worked out before layout. If the grid's layout params or a parent's constraints change a card's real size, the log still shows the intended numbers, so a mismatch goes unseen. I want a static helper that takes the fragment and the grid ViewGroup, reads the first child's width and height, and logs them in px and in dp (using the display density) alongside the grid's size and child count. The fragment's simple class name tags each line. Only the first card is measured because cards in a grid are meant to be the same size, and one line per grid keeps the log readable.

Sizes are zero until layout has run, so callers must post the call to the grid instead of calling it straight from onViewCreated. Those callers, probably the grid fragments, still need to be wired up. A grid with no children gets its own line showing the grid size, so an empty or not-yet-populated grid is still visible. A test should pin down both branches: the no-cards line and the card line with the right dp conversion.